Tests that post an ad and expect to see it in the home, category or search lists now break, because those public lists only carry ads whose publication has been paid for. The tests need one shared way to get an ad published, so they can check both the unpaid and the published states.

MyAdsFixture can already post to the stub server and read back USER's ads. CategoryTest still opens its own HttpURLConnection to add_advertise.php and assumes the ad then shows in the category list. That no longer holds once the lists only carry ads paid for with PaymentFor 6. I want one fixture method, taking a user id and an ad id, that requests payment.php the way the app's payment flow does. It should not follow the redirect, and it should assert that the Location header starts with amlak://payment?paystatus=success. If the header is missing, the test fails there, which is fine.

The stub's paid switch has to go back to false in a finally block. If it stays on, it leaks into other tests, and HomeTest needs the unpaid default to show that an unpaid ad stays out of the home list and search. That is also why HomeTest resets both before and after each test. CategoryTest's postAd should post through the fixture, read adv_info.AdvertiseId, and publish it. A new HomeTest should check that the ad is absent before payment and present in both the home list and search after it.